Kotlin code calls URL builders such as getDiscoverRecommend, getLiveOpen, getLiveClose, getLiveHeart, notifyScoreUrl, notifyLoginUrl and queryGradeConfigUrl directly on Conf, but Conf only declares them as instance methods. Those calls don't compile. They should work and return the same URLs as the shared instance.

Conf is a Java interface. It exposes a shared ConfImpl through INSTANCE and declares the URL builders as abstract instance methods taking primitive int and long. Kotlin callers write Conf.getLiveOpen(type, groupId) and similar, as if these were static, so they don't resolve. I'd rather keep those call sites as they are than rewrite each one to go through Conf.INSTANCE. So I'll give the interface static methods that forward to INSTANCE.

Java won't let a static method share a name and parameter list with an instance method in the same type. So the static forms take boxed Integer and Long, and unbox with explicit casts before calling the instance versions. Kotlin's non-null Int and Long should map onto either form. A null passed from Java would throw on unboxing, but Kotlin non-null arguments can't be null. A test should check that each static call returns exactly what INSTANCE returns for the same arguments, including the data string passed through notifyScoreUrl.